The web view helpers in the ads internal package sit in a class named `j`, and its methods are called `a` and `b`. Both `a` methods are overloads that do unrelated things. Call sites in `AdWebView` and the interstitial presenter are impossible to read at a glance. The helpers and their callers should carry names that say what they do.

`AdWebView` calls `j.b(this)` in its constructor to attach a `WebChromeClient`. In `destroy()` it calls `j.a(this)` before `super.destroy()`, which takes the view out of its parent `ViewGroup`. `InterstitialWebPresenter` uses the no-argument `j.a()` for the base URL, "about:blank". So the same name `a` means "base URL" in one place and "detach from parent" in another, told apart only by overload. That is an easy slip for anyone editing these paths. I'm renaming the class to `WebViewHelper` and the methods to `getBaseUrl`, `setChromeClient` and `removeFromParent`, keeping the bodies and the static, fully qualified call style unchanged. I'm doing this instead of inlining the helpers, since they are shared across several callers.

Nothing about behaviour should move. The detach still runs before the super destroy, and it stays safe to call twice. Every reference to `j`, and to the sibling classes renamed alongside it (`c` to `ClickAction`, `d` to `ClientEventLogger`, `b` to `ClientEvent`), has to be updated together. Any callers outside these two files still need a look. Compilation is the main check. A test could confirm that a destroyed `AdWebView` no longer has a parent and that the interstitial loads markup with "about:blank".